The navigation graph setup copies navController, streamingViewModel and homeViewModel into local variables just to hand them to the home screen lambda. That adds noise for readers. The home route should take these straight from the fields, with behaviour left exactly as it is.

Right now the invoke body reads accentColor into a local with a comment explaining why: it is read once and passed to every screen that takes it, so all routes share the same value. It then also copies navController, streamingViewModel and homeViewModel into locals named navController, viewModel and homeViewModel. Those three are used only to build the HomeScreenLambda, so the copies add nothing. The name viewModel for the streaming view model is also unclear next to homeViewModel. I will pass this.homeViewModel, this.streamingViewModel and this.navController straight into the HomeScreenLambda constructor, in the same order as before. settingsRepository already works this way.

I will keep the accentColor local because its comment gives a reason for it, and I will not change the ComposableBlock key -1066589848, the route "home", null or 254. Whether these fields could change between the old read and the constructor call still needs a look, though nothing happens in between here. The same clean-up is happening in ComposableRouteLambda and ScreenBodyLambda. A test should confirm that the home route still gets the same view models and controller.